The anamnesis/diagnosis screen of the treatment flow has no place to record clinical examination notes, uterine contractions or capillary refill time, even though vets need these findings next to anamnesis, diagnosis and guidelines. The layout is getting these inputs: a clinical examination field with a dropdown and clear button, a contractions text field and a CRT selector, each with a label and container. The fragment needs typed, non-null references to all of them, so it can attach the clinical examination suggestions and read the new values. If any of these views is missing, binding should fail at once with a clear error.

Today the binding class for the fragment_anamneisis_diagnosis_instructions layout holds one final, @NonNull field for each view the fragment uses: anamnesis, diagnosis, guidelines and vet inputs, the status praesens fields, and mainContent. A single private constructor fills these fields. bind() is the only path to that constructor. It looks up each id with ViewBindings.findChildViewById inside a labeled missingId block and leaves the block at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. mainContent is not looked up at all; it is rootView cast to ScrollView, so it is the same object as getRoot().

The need comes from the layout and the fragment. The layout now carries clinical examination, contractions and CRT widgets. The fragment already has a loadClinicalSuggestions path that observes clinicalExaminationNotesActiveArray, and that path needs a real InstantMultiAutoComplete to set the adapter on. None of these views are reachable from the binding yet. So I add fields for clinicalExaminationEditText, contractionsEditText, crtSpinner, ivClinicalExaminationDropdown, ivDeleteClinicalExaminationText, layoutContractions, layoutCrt, textViewContractions and textViewCrt. Each gets its own lookup, null check and constructor parameter.

I could make the new views nullable, or let the fragment call findViewById itself. I reject both. Every field here is declared @NonNull and set once, and callers rely on that, so a nullable field would spread null checks through the fragment. A second lookup path would also miss the early, named failure that bind() gives. Keeping the same pattern means a missing id fails at bind time, not later as a crash in a click handler. While I am editing the class, I condense the long explanatory comments into a short class comment that says bind() stops at the first missing view. I also put the constructor and the return call on single lines.

Edge cases. The declared types must match the XML, or the assignment from the generic lookup throws ClassCastException instead of taking the missing-view path. So crtSpinner must really be a Spinner, the two containers must be LinearLayouts, and the clinical examination field must be an InstantMultiAutoComplete. I keep the lookups in the same alphabetical order as the field declarations. That only affects which id is reported when several are missing, not whether binding fails. Positional arguments are the real risk. Several new parameters share a type: layoutContractions and layoutCrt, textViewContractions and textViewCrt, and the two clinical examination ImageViews. Swapping any pair would still compile and silently cross-wire the views. mainContent stays a cast of the root.

Elsewhere, the layout XML has to define every one of these ids, and I still need to check that. The fragment moves to property-style access on the view model, such as anamnesisArray and diagnosisArray. It also casts to typed lists like ArrayList<AnamnesisRoom>, and VetDetailsAdapter.getPublishedItems now returns List<VetDetailsRoom>. TreatmentStateSwipeActivity now calls treatmentFragment.getVetId(), which probably means the fragment exposes the vet id as a function now, so any other callers of vetId need a look too.

A test should inflate the layout and check that each new field is non-null and is the expected class. It should check that mainContent is still the same object as getRoot(). It should also confirm that a layout missing one of the new ids makes bind() throw with the "Missing required view with ID: " message naming that id. Finally, it should check each same-typed pair by id, so that a swapped constructor argument is caught.